The friend-invite notice on the game screen does not work. When the server sends an invite, GameActivity posts a deferred action to show it, but that action and the fade-transition helpers it relies on seem not to resolve in the build. The code that should display the invite sits in a case file that is left out of compilation. The invite should work again: close any open dialog from the solo game, show "invite" text with the opponent's name, load the friend's avatar with a placeholder, and fade the notice in. Without this, players never see invites.

Today the display logic for dispatch kind 15 lives only in DispatchRunnable12Cases, which its own comment describes as left out of the build. The switch in DispatchRunnable12 covers 14 and 16 but has no branch for 15. Meanwhile GameActivity posts a DeferredAction with kind 15 on inviteMessage to reach the main thread. setInviteVisible builds a FadeTransition through SceneTransition and SceneTransitionHelper. All of these probably resolve to nothing we compile, so the invite path is broken. That breaks the assumption behind the Cases file, which says no construction passes 15.

I will move case 15 back into DispatchRunnable12's switch, between 14 and 16, and keep its body as it is. It looks for the fragment in R.id.container. If that fragment is a PlayGameSoloFragment with a non-null dialog, it calls dismiss when the fragment is resumed and dismissAllowingStateLoss otherwise, then clears the dialog. It then formats msg_invite_game with opponentName, loads the avatar through Glide with the img_avatar placeholder, no animation and an ObjectKey signature, and calls setInviteVisible(true). DispatchRunnable12 needs imports for Drawable, Glide, ObjectKey and RequestBuilder. The other names the case uses (GameActivity, Fragment, PlayGameSoloFragment, R, App, Analytics4, TextBuilder) still need a look to confirm they resolve in that package. Both comments that list the moved kinds must drop 15.

In GameActivity I will post DispatchRunnable12(this, userId, false, 15), which has the same constructor shape, rather than recreate a separate deferred-action class. For setInviteVisible, the standard androidx Fade with setDuration(600L), passed to TransitionManager.beginDelayedTransition on the content view, does the same job without the unresolved helpers. A test should cover four things: posting kind 15 sets the invite text and makes the notice visible; an open solo dialog is dismissed and nulled; the not-resumed case takes the state-loss dismiss; and a non-solo fragment skips the dialog step.